The device-binding screen does not follow the project's naming rules. Its adapter, device list and progress bar fields use capitalized names, so they read like class names. The one named ListAdapter can easily be mistaken for Android's ListAdapter type. The city-code check compares two locals named a1 and a2, which say nothing about what they hold. The code should follow the m-prefix convention for fields and use names that say what each value is. The screen must behave exactly as before: same scan, list, selection and city check. This matters because these names make the binding flow harder to read and review than it needs to be.

The binding activity keeps three fields with capitalized names: ListAdapter, the SimpleAdapter behind the device ListView; DeviceList, the raw List of name/mac maps that the adapter reads directly; and ProBar, the progress bar shown while scanning. Other fields in the class, such as mProDialog, mSn and mLocation, already use the m prefix, so these three stand out. ListAdapter is the worst of them. At a glance, a call like ListAdapter.getItem(position) looks like a static call on Android's ListAdapter interface, not a call on a field.

Nothing is broken at runtime here. The need is readability and consistency. I rename the fields to mListAdapter, mDeviceList and mProBar. I keep their types and initial values as they are, including the raw List. Tightening the generics would be a separate change, and I want this one to stay a pure rename so it is easy to review.

The references are spread across several places, and every one has to move together. The scan handler adds each found device's map to the list and calls notifyDataSetChanged. initList builds the adapter over the list, attaches it to the ListView and registers the item click listener, which calls getItem. onCreate looks up the progress bar with findViewById. The start-scan path clears the list and shows the bar. The stop-scan path hides the bar and notifies the adapter. The handler and the click listener are anonymous inner classes that reach the outer fields by their simple names, so the compiler will catch any reference I miss. The comment in initList also names the list, so I update it to match.

In the city check, the code takes four characters of the serial number with substring(4, 8). It parses mLocation's city code into a1. It parses the serial slice into a2, or uses -1 when the slice is not all digits. If the two differ, it shows the city-error toast. I rename a1 to cityCode and a2 to snCityCode so the comparison says what it compares. The parsing, the -1 fallback and the inequality test stay exactly as they are. A rename is the wrong place to touch that logic.

The Bluetooth class gets the same treatment in the same pass. Its callback fields ScanCallback, GattCallback, NotifyCallback and WriteCallback become mScanCallback, mGattCallback, mNotifyCallback and mWriteCallback. Its `private void Bluetooth()` becomes a real private constructor. As written, it is an ordinary method that happens to share the class name, so it does nothing to stop instantiation. Access probably goes through Bluetooth.getInstance() everywhere. Still, I should search the project for any direct `new Bluetooth()` before relying on that, because such a call would stop compiling once the constructor is private.

Because this is a rename, the main check is that everything compiles and nothing changes in behavior. A manual pass should confirm a few things. Starting a scan clears the list and shows the progress bar. Found devices appear with name and MAC. Stopping the scan hides the bar and refreshes the list. Tapping a row still gets the right map from the adapter. A device whose serial slice does not match the current city code still gets the city-error toast. A unit test of that comparison could cover a matching code, a mismatched code and a non-numeric slice, to pin the behavior down before and after the rename.